The local-storage interface gives its methods names that do not match what they do. For example, the method that returns the saved user is called fetchBookingHistory. Callers like RenteVelRepository read as though they fetch booking history, which misleads anyone maintaining them. The methods should be named for their real behaviour.

In RenteVelRepository, the ticket-status lookup, getGoodsTickets and giftRenteVel all call localStorage.fetchBookingHistory(). Each casts the result to Single<Optional<UserEntity>> and reads fields such as mbrCardId and name from the entity. The implementation in LocalCacheRepository returns the memoised, decrypted saved user, so the name has nothing to do with bookings. The same kind of mismatch runs through the whole TicketRepository interface. updateUserProfile saves the user, fetchStations returns the avatar file, and fetchUserProfile loads train stations. I am renaming these methods at the interface and in LocalCacheRepository. That means every call site has to move too, including AuthRepositoryImpl and other callers I still need to check.

This is a pure rename, with no change in behaviour. The null-memberId path still goes to the remote call, and the unchecked cast stays. I am not tidying up the cast here, to keep the change reviewable. There is nothing new to test. The existing tests that mock localStorage need their stubs updated to the new names, and the build should compile with no old names left.